The activation screen's fragment is hard to read and maintain because it reaches AndroidX lifecycle and Compose through helpers and types with cryptic short names. Examples are r0_2, s0_2.a_2, e_2.d0, e_2.Q, e_2.V, g_2.B() and g_2.e(). It also calls b0() and c0() instead of the usual fragment accessors. The login and dropdown screens are being moved to the real library APIs at the same time. This fragment should use them too, so that its view model wiring and Compose content can be read and checked against the documentation. Its behaviour must not change.

Today ActivationFragment keeps its view model in a field of type r0_2. The field is filled by calling e_2.d0 with the fragment, a class token from w_2.a(ActivationViewModel.class), a ViewModelStoreGetter and a ViewModelFactoryProvider. The factory provider gets the Application through b0() and returns s0_2.a_2. The Compose content is a ScreenContent lambda wrapped by e_2.V(-830843593, true, ...). Inside it, a g_2 composer is checked with B() and skipped with e(). The state is collected through e_2.Q. There is also an unused local, traceInfo, read from o_2.a_5. None of these names say what they do. The comments already explain them in library terms: the store and factory are lambdas, so nothing runs until the view model is first read.

I want every one of these calls to name the real API directly. The checkNotNullExpressionValue message says "requireActivity().application", so b0() becomes requireActivity(). I treat c0() in the same way and make it requireContext(). The factory becomes ViewModelProvider.AndroidViewModelFactory. For the field I build a ViewModelLazy myself from Reflection.getOrCreateKotlinClass, the store getter and the factory provider. I do this rather than going through another wrapper helper, because LoginFragment is getting exactly the same construction and the two fragments should match. The Compose side becomes Composer with getSkipping() and skipToGroupEnd(). The wrapper becomes ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag, and I drop the unused trace local.

Argument values need the most care. The ComposeView call currently passes 6 as its last argument. With the real constructor I pass null for the attribute set and 0 for the default style attribute, and I expect that to give the same view. For collecting state I call SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, the composer, 8 as the changed value and 0 as the default mask. Because the context is passed explicitly, no default is needed. The skip condition has to stay exactly as it is: render unless the changed bits masked with 11 equal 2 and the composer is skipping.

The state source also moves from a direct state field to getStateFlow() on the view model. I still need to confirm that ActivationViewModel, or its base, exposes that getter as a StateFlow. I also need to check that getViewModel() still returns the lazy's value now that the field type changes. The ViewModelLazy constructor I call takes three arguments. If the lifecycle version in use expects an extras producer, I have to check whether a three-argument overload exists. ViewModelStoreGetter probably uses the activity's store, as LoginFragment's store provider does, and I want that unchanged so both fragments keep sharing one ActivationViewModel. That still deserves a look.

Beyond this file, LoginFragment, the dropdown menu item and the login screen composables are moving to the same names. The import lists have to shed the b8, d0 and wf packages and gain Reflection, Composer, SnapshotStateKt, ComposableLambdaKt and EmptyCoroutineContext. Any leftover reference to the old helpers anywhere will stop the build, which at least makes misses visible.

A test should attach the fragment to an activity and confirm that onCreateView returns a ComposeView showing the activation screen. It should also confirm that the view model is only created on first access, and that ActivationFragment and LoginFragment get the same ActivationViewModel instance from the activity's store. Finally, a new value pushed to the state flow should recompose the screen, and UI events should reach the view model through OnUiEventReference.